The JSON mapper for NodeAlbum calls single-letter methods on the parser and generator, such as i(), A(), B(), u(), y(), z(), k(), q() and s(). Nobody can tell what these do without digging, and they probably do not match the Jackson streaming API the project builds against. The same pattern appears across the sibling mappers. The mapper should be written against the standard, readable JsonParser and JsonGenerator method names. Parsing and serializing NodeAlbum must behave exactly as they do today, and the code should be maintainable and build cleanly with the rest of the mappers.

Today NodeAlbum's mapper does its work through unclear calls. On the parser, parse checks i() for a null current token and then advances with A(). It rejects anything that is not START_OBJECT by calling B() and returning null. It then loops until END_OBJECT, reading the field name with d(), stepping to the value, calling parseField, and calling B() to skip anything left unread. In parseField, "article_ids" builds a HashSet<Int?>, keeping a null entry for VALUE_NULL and otherwise reading u(). "title" uses y(), and "id" uses u(). On the generator side, serialize uses z()/j() around the object, k() and y()/i() for the array, q() per element, B() for the title field and s(id, "id") for the id.

These names probably do not line up with the Jackson core methods the project compiles against. Even if they did, they hide the intent. From the control flow the mapping is unambiguous:
- The parser calls map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString.
- The generator calls map to writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeNumber, writeStringField and writeNumberField.

Note that y() means something different on parser and generator, and B() does too. I map each call from the object it is invoked on, not from the letter. The id call also needs care: s() takes the value first and the name second, while writeNumberField takes the name first. I swap the arguments so the id is still written under "id".

I am doing a straight rename rather than rewriting the mapper around a different helper or data-binding approach. The point is readability and a clean build, not new behaviour. The sibling mappers for CoverPanelModel, NotificationContent and WidgetNodeChannel get the same treatment so every generated-style mapper reads the same way. CoverPanelModel's mapper also has its JsonWriterHelper import pointed at the json package. Other mappers elsewhere in the project probably use the same letters and still need a look.

The behaviour to preserve:
- Parsing starts correctly whether or not the parser has advanced yet.
- A non-object value yields null after skipping it.
- Unknown fields, including nested ones, are skipped without breaking the loop.
- A non-array article_ids sets the set to null, and duplicate ids collapse.
- On output, a null title is omitted and the id is always written, even when 0.

A test should round-trip a NodeAlbum through parse and serialize. It should also check that a JSON null input gives null and that an object with an unknown nested field still parses its known fields. Finally, it should confirm the serialized output contains "id" with the right value.